The activity screens in the health-management module still cast every findViewById result to its view type, as in (ImageView), (TextView), (GridView), (CheckBox) and (LinearLayout). These casts have been redundant since findViewById became generic. They clutter initView, draw lint warnings and make the view setup harder to read. Drop the casts throughout these screens. The views bound and the behaviour must stay exactly the same.

In MedicationFileDetail.initView, each view lookup such as head_back, head_title, head_edit, no_record_tv, medicationfiledetail_gridview, checkbox_delete_layout, isCheck and delete_medicationfile_gridview is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them is purely cosmetic. It gives the same view objects, the same click listeners on head_back and head_edit, and the same visibility set on head_edit. The one difference is that a wrong layout type would throw ClassCastException at the same assignment without a visible cast to point at it. I could suppress the lint warning instead, but that leaves the noise in place.

The same pattern shows up in the sibling screens: MedicationFile, the QueryFileQuery activities, FileQueryActivity, HealthManagementActivity and the HealthCare activities. I'll clean them in one sweep so the style stays consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There's no logic to test. The project compiling and each screen inflating and responding to clicks as before is enough.